The test helper for the PIN lock borrows whatever main screen the main-screen helper showed last. A test that opens the main screen and keeps using it can have that screen paused, stopped and resumed behind its back by the lock helper. Tests should own their main screens, and the lock helper should only reuse the main screen it brought up itself.

Today the helper above pinLock (probably openMain) ends with `return away = main`, so the main screen it shows becomes `away`. pinLock reuses `away` when it belongs to the same Application, is not finishing, and is at least RESUMED. Otherwise it calls launch(app). Then it runs pause/stop, idles the looper, and runs restart/resume on that screen. So a screen a test opened for its own work, such as the change-PIN flow in AccountJobsTest, gets cycled by pinLock. Whether that happens depends on the screen's lifecycle state, and that is fragile. I'll stop openMain from recording into `away`, so `away` only ever holds a screen pinLock launched itself. With that ownership the RESUMED check seems unneeded, since pinLock leaves its screen resumed after restart/resume. That probably still holds on the next call unless some other code moves `away`, which I should check. I keep the checks for a different Application and for a finishing screen, and those cases launch a fresh screen. The Javadoc on `away` and pinLock changes to match.

AccountJobsTest has to change with this. It should launch and hold its own controller, then leave both the change-PIN screen and its main screen before calling pinLock. The test should pin down that the lock refuses the old PIN and accepts the new one. It should also show that pinLock never touches a main screen the test opened.